The application's accessor for the Facebook native ads manager is named getListConfig(), which hides what it actually returns. Rename it so it says it returns the NativeAdsManager, keeping every video list screen wired to the same ads manager. The goal is to make the ad plumbing easier to read.

In MyApplication, getListConfig() returns the NativeAdsManager field, which stays null until init runs. The name suggests some list configuration object. Every caller uses it the same way, passing it into VideoListAdapter as the third argument. That happens in this search activity, in ResultVideoListActivity and in HomeFragment. I'm renaming the accessor to getNativeAdsManager() rather than adding an alias, because a second name for the same field would leave the confusion in place.

The rename breaks compilation everywhere until each call site changes, so all three adapters switch together. The init() Javadoc mentions the accessor by name and needs updating too. While I'm in that class, I'm swapping the "android.permission.WRITE_EXTERNAL_STORAGE" string literal in checkStorage() for Manifest.permission.WRITE_EXTERNAL_STORAGE, which takes a new import. Behaviour stays the same, including the null before init. A build that compiles is the check that no caller still uses the old name.